When a user finishes WeChat authorization on the withdrawal binding screen, the app should send the returned auth code to the backend so it can look up the user's WeChat OpenID for withdrawals. Today it sends the code to the older bind-WeChat request instead.

Right now `WithdrawBindEventHandler` listens for `WeChatAuthEvent`. On success it calls `CallStatusReporter.bindWeChat` with the activity's `requestTag` and the auth code. On failure it shows a short toast through `ToastHelper`. Withdrawal now needs the WeChat OpenID rather than the bind flow, and I'm adding a `WECHAT_OPEN_ID` URL to `ApiEndpoints` next to the coin-exchange endpoints. The handler should call a `getWechatOpenId` request with the same two arguments. I'm placing that request in a `CallStatusReporter` under the `request` package, so I'm switching the import from `reporter` to `request`.

I'm leaving the failure branch and the `requestTag` plumbing alone, so results still reach the activity through its tag. Other things still need a look. The `request` version of `CallStatusReporter` must actually expose `getWechatOpenId`. Other callers of the old `reporter` import need checking. The activity's result handling has to parse an OpenID response rather than a bind result. A test should confirm that a successful event carries `requestTag` and `code` to `getWechatOpenId`, and that a failed event only shows the toast.